The static helpers on Screen1 that back several procedures have names that don't say what they do. setChoiceProperties actually sets the background color of the four answer buttons. getLimitValue and startValueGetter return initial values. scaleToScreen, scaleBySize, scaleHeightAlt and scaleWidthAlt scale font size, height and width. The getter-style names (getResizeComponentsProcedure, heightScaleProcedureGetter, and others) don't match one another. All of this makes the dispatch in the frame hard to follow. I want every helper to carry a name that states its purpose and follows one naming scheme, with no change in behavior.

Screen1Frame routes each module method index to a static helper on Screen1. It does this in three places: the zero-argument apply, apply1 and apply4. Index 30 calls setChoiceProperties and index 31 calls setChoicePropertiesBody. Both assign a property on four components in order and return only the fourth result, and the comment says only that it is the same property on each. Index 32 returns that procedure. The names elsewhere mix styles. Some are get-prefixed (getLimitValue, getResizeComponentsProcedure, getScaleToScreenProcedure). Some end in Getter (heightScaleProcedureGetter, widthScaleProcedureGetter, startValueGetter). Others end in Alt (scaleHeightAlt, scaleWidthAlt). There is also scaleBySize, which does the same job as scaleToScreen under an unrelated name.

I'm renaming the Screen1 methods so each body pair and its procedure accessor share a stem. That gives colorButtons, colorButtonsBody and colorButtonsProcedure. The scaling group becomes scaleFontSize, scaleFontSizeBody and scaleFontSizeProcedure. Height and width follow the same scaleX, scaleXBody and scaleXProcedure shape. The constant getters become initialIndex and initialScore. I could add thin aliases instead and leave the old names alone. But these helpers are internal dispatch targets, so aliases would only keep the confusing names around. A straight rename is cleaner as long as every caller changes along with it.

Screen1Frame has to be updated in the same step or it won't compile. The case numbers stay as they are, and only the method names they call change. Case 56 now calls scaleFontSizeBody, and cases 59 and 62 call the Body variants. The case-to-method pairing must stay exactly as it is, so each index still reaches the same body. Anything else that refers to the old names probably needs a look too. The literal values and argument order don't change. A test should call each frame index and confirm the result matches the pre-rename behavior. It should cover index 30 setting all four buttons in order, and index 33 still returning the same Lit109 value.